Several reactive chains in DelegatingCallable still call RxJava operators through short, unclear method names such as v, Z, aI and aC. They are hard to read and review, and they look different from nearby code that already uses the standard names. These call sites should read as the ordinary operators they are, the way the same cleanup is being applied in neighbouring classes. Behaviour must not change: the same streams, schedulers, consumers and error handlers are used, only written legibly.

In DelegatingCallable.call, case 7 builds the ReadablesPresenter subscription by taking playbackStates and calling v(), then Z() with schedulers.main, then aI() with a DispatchingConsumer6 and a StartupErrorLogger. Cases 9, 18 and 19 each end with aC() and one consumer: the ExperimentFlags2 flag observer, the AdConfig stream and the OverlayComponent state updates. Going by the arguments, these are distinctUntilChanged, observeOn, two-argument subscribe and one-argument subscribe. The same mapping holds in related classes, where Z becomes observeOn and aC becomes subscribe.

The fix is a pure rename at the call site, not a rewrite with helpers or lambdas. It keeps the operator order: de-duplication happens before the scheduler hop, and the scheduler hop happens before subscribing. It also keeps every consumer instance and its integer tag (20, 4, 15, 13). Errors for case 7 still go to StartupErrorLogger(2). The other cases keep whatever default error handling subscribe gives them. Other opaque names in this file, like states().I(...) and aI in case 6, are left for now. So are similar names in other classes, such as h(bssv.LATEST) or aM/an. Those still need a separate look to confirm what they mean before renaming.

The main risk is picking the wrong overload, for example confusing v with some other operator. That would quietly change emission semantics. A test should cover case 7: repeated equal playback states reach the consumer only once, and delivery happens on the main scheduler. For cases 9, 18 and 19, it should check that the returned Disposable is live and that disposing it stops delivery.